The SMS list class is called SmsFragment, but it is a RecyclerView adapter, not a fragment. Every place that uses it, including the click dispatcher and the dialog click listeners, carries the wrong name. The dispatcher's branches also misuse the name `adapter` for screens such as InCallScreen, MicrophonePermission and NewSms, and they keep pointless aliases like `mmh`, `permissions2` and `permissionRequest`. This misleads anyone reading or changing the click handling. I want the names to say what things are, with behaviour left exactly as it is today.

Right now the click dispatcher switches on an action code and casts `target` and `payload` to whatever that branch expects. Branch 2 casts the target to SmsFragment, reads its `context` and opens CustomSmsList for the thread. That class extends RecyclerView.Adapter, so the name is wrong, and the same false name shows up in MainSmsList, in OfflineCallsDialogClickListener, SuggestDialogClickListener and SmsDialogClickListener, and in their doc comments. Branches 8, 9 and the final else bind activity-like objects to a local called `adapter`. Branch 3 copies the holder into `mmh` for no reason. Branch 8 copies the permission array into `permissions2` and `perms` into `permissionRequest` before launching.

I plan to rename the class to SmsAdapter and its nested Holder reference along with it. Every import, cast, constructor parameter type and comment in the dependent files has to follow in the same step, or the build breaks. Keeping a typealias would be the softer option, but it would leave the misleading name alive, and all the callers are in this project, so a clean rename is better. In the dispatcher I'll rename the screen locals to `screen` and the dialog locals from `dlg` to `dialog`. I'll also drop the redundant aliases and use `holder.adapterPosition` and `perms` directly. SmsDialogClickListener seems to have an unused SmsViewModel import, which I can remove while I'm in that file. The SubscriptionAdapter snake_case locals get camelCase names in the same pass.

Nothing about control flow may move. Branch 3 still returns early when the position is -1. Branch 8 still asserts a non-null `bluetoothAdapter` with `!!`, still requests only the last permission when Bluetooth is off, and still dismisses the dialog after launching the request. Branch 9 still calls `requestPermission` and then dismisses. The chip branch still hides the scroll view and shows the hint when the last chip goes, and it still removes the chip id from `chipIds`. The casts in SuggestDialogClickListener depend on its constructors pairing each action with the right type, and that pairing stays intact.

Because these are pure renames, the compiler is the main check. Any remaining SmsFragment reference, whether in files not listed here or in layout and manifest references, which I still need to search for, would fail the build. Tests should pin that branch 2 starts CustomSmsList from the adapter's context. They should also pin that branch 8 launches the two-element permission set when Bluetooth is enabled and only READ_PHONE_STATE when it is disabled on the older-API path, with the dialog dismissed in both cases.